WheelClassIndexPicker, the compound picker that pairs a start wheel with an end wheel, currently gets its settings contract from a local configuration interface in the unnamed package. Its getters read the child pickers through cryptic single-letter methods such as a(), c() and d(). It should instead expose the wheel library's own picker interface, so it can be handled like any other wheel picker, and its getters should use the library's named accessors.

Today the class implements WheelPicker.OnItemSelectedListener, Debuggable and WheelIndicatorConfig, a separate config interface in the unnamed package. The query methods isCyclic, isIndicator, isCurtain, isAtmospheric and isCurved each combine startPicker and endPicker with a logical AND. They read the wheels through methods called a(), c(), d(), e() and f(). These names say nothing, and they tie the composite to a picker surface that no longer matches the library's IWheelPicker. That interface already declares these isX queries, so a second local interface only duplicates it and keeps the composite from being passed where the library expects a picker.

My plan is to switch the implemented interface to com.aigestudio.wheelpicker.IWheelPicker and drop the import of unnamed.WheelIndicatorConfig. Each getter then calls the wheels' named accessors: isCyclic(), isIndicator(), isCurtain(), isAtmospheric() and isCurved(). I keep the AND semantics, so a flag reads true only when both wheels have it set. Mirroring only one wheel, or keeping the local interface as an adapter, would just keep the duplication.

IWheelPicker probably declares more methods than WheelIndicatorConfig did, so I still need to check that every one is implemented here, likely by delegating to both wheels as the existing setters presumably do. Any other code that references WheelIndicatorConfig needs a look too. A test should set each flag on both wheels and on only one, then confirm the getter returns true only in the first case.